The theme/mode lookup by id still works in terms of the old variant type. The play modes are now classic, zen and rush, and the code uses those everywhere else. The lookup should return the current mode type, with classic as the fallback for unknown ids. This keeps the stored mode id resolving consistently with the rest of the game.

Right now ThemeFinder.findById walks GameVariant.entries with the M4.b_2 iterator and stops at the first entry whose id equals the requested id. If nothing matches, it returns GameVariant.CLASSIC. Elsewhere the game has standardised on GameMode, which has CLASSIC, ZEN and RUSH, exposes ENTRIES, and carries the id that SaveData.mode stores. The animation loop checks GameMode.RUSH, and the dispatcher now invokes its callback with a GameMode. So this lookup has to produce the same type, or callers will get a mismatched value.

I keep the loop and the null-to-CLASSIC fallback exactly as they are. I only swap the type, the entries source (GameMode.ENTRIES) and the doc comment. Matching stays an exact equals on id, so case differences or an empty string still fall back to CLASSIC. Remaining references to GameVariant in other callers probably need a look too. A test should check that "classic", "zen" and "rush" map to their constants and that an unknown id yields CLASSIC.